When the push server is unreachable, the push service's connection retries pile up. Each failed link attempt retries by calling itself, so the stack keeps growing on a thread that never ends. Every network change then starts yet another connection thread next to the ones already retrying. The notification-opened receiver is also never unregistered when the service is destroyed. The wanted behaviour is that at most one connection thread exists at a time, that it retries in place without a growing stack, and that the receiver is released on destroy.

Today `startSocket` starts a new `StartSocketThread` whenever the network type is non-zero, whether or not one is already running. That thread calls `runUdpConnection` once. On failure, after the sleep, `runUdpConnection` increments `retryCount` and calls itself with `isRegistered`. A thread that keeps failing never returns and gains a frame on every attempt. A connectivity broadcast during an outage goes through `startSocket` again, probably via the restart path, and adds a second looping thread.

I want the retry to be a loop, not recursion. `runUdpConnection` becomes one attempt. Where it used to recurse, it returns `isRegistered` as the argument for the next attempt. On every path that ends the thread, such as when the service is stopped, it returns null. `StartSocketThread.run` then loops while the returned Boolean is non-null. I keep the value as a nullable Boolean, not a separate status, because the recursive call already passed exactly that one value forward.

With the thread now bounded, `startSocket` can guard on it. I keep a volatile `socketThread` field and start a new thread only when the field is null or the thread is no longer alive. The running thread already retries by itself, so a second one adds nothing. The check-then-start is not atomic. If two callers can race here, that still needs a look, but the volatile field covers visibility in the common case. I also hold the `NotificationOpenReceiver` in a field so `onDestroy2` can unregister it. I wrap that call in a try/catch that reports through `ErrorReporter`, because unregistering a receiver that was never registered throws.

The test should stop the push server, change the network, and wait until the link thread is in `sleep`. It then checks that `runUdpConnection` appears exactly once in that thread's stack. It changes the network again and waits for a "pushService restartSocket" log line. Finally it checks that the newest "PushSocket" thread is still the same one. The existing relink-on-network-change test should keep passing.